When a promotion's display type is missing, the promote area is hidden, but the rendering code then keeps running as if there were content. Separately, tapping a promotion whose target link has course_id but no trailing &user_id= fails to record the course analytics event. Both should work cleanly.

In PromoteModel, when displayType is null the code sets mLlPromote to GONE, but nothing stops execution there, so whatever follows the if/else chain in that method still runs against a promotion with no type. An early return right after hiding the view stops that. Adding a separate null guard further down would only duplicate the check.

In the click handler, the course ID is cut from targetContent between the end of "course_id=" and indexOf("&user_id="). If the link has no user_id parameter, that index is -1, substring throws, and the surrounding try swallows it, so the CourseID/Entry map never gets built. I keep the index in a local and fall back to targetContent.length() when it is -1, so the ID runs to the end of the string. The case where "course_id=" itself is missing stays as it is. Tests should check that a null displayType leaves the view GONE with no further rendering, and that links both with and without &user_id= give the right CourseID.